The payments overview list adapter extends RecyclerView members with short, unreadable names (`a_2`, `w`), not the public support-library types. It should extend RecyclerView.Adapter and RecyclerView.ViewHolder by their real names, so the class builds against the published library and stays readable.

PaymentsOverviewListsAdapter currently extends `RecyclerView.a_2<PaymentsOverviewListsAdapter.ViewHolder>`. Its nested ViewHolder extends `RecyclerView.w` and implements View.OnClickListener. Neither short name is part of the public RecyclerView API, and what they resolve to is unclear. The class comment says it lists scheduled payments or completed transactions, with a "show more" footer row, so it is clearly an ordinary list adapter. The fix is to name the real supertypes, RecyclerView.Adapter and RecyclerView.ViewHolder. I won't redesign the adapter. The same renaming is happening elsewhere, with ContextCompat, Fragment and ViewPager.OnPageChangeListener taking over from their short-name forms, and this class should match.

Once the supertypes change, the overrides in the class need a check. The onCreateViewHolder, onBindViewHolder and getItemCount signatures, and any other calls into the parent, must match the real Adapter methods. The ViewHolder constructor must still call super with its item view. ViewHolder also declares its own public `itemView` field, which probably hides the inherited one. I'll leave that alone here. A test should confirm the class compiles, that the item count includes the footer when "show more" applies, and that clicks still reach the holder.